The incident-details code takes its report failure message string from `MirrorController`, a class unrelated to reporting. That couples incident reporting to mirroring code. The failure message should come from a source dedicated to report strings, so incident details no longer depends on `MirrorController`.

Right now `IncidentStateListener` handles a failed vote submission. It clears `upvoteSubmitting` and `downvoteSubmitting`, notifies `changeNotifier`, and then looks up the message text through `context.getString(MirrorController.failureMessage)`. The resource lookup itself is fine. The trouble is the owner: keeping a report-related string id on `MirrorController` ties this package to mirroring code for no good reason. I want the id in a small holder in the `res` package that exists only for report strings, `ReportStrings`, and I want the listener to import that holder instead.

The `getString` call, the null check and the unused `TextUtils.isEmpty` check stay as they are. This is a pure relocation, so the new field has to resolve to the same resource id as before. Other callers of `MirrorController.failureMessage` probably exist and still need a look. They should either move over too or keep working until they do. A test should pin down that a failed submission still resets both submitting flags and still requests the same failure-message resource.